The car screen requests a one-off current location with a listener class whose name and package (b8.h_2) say nothing about what it does. The same job in LocationActivity uses another unclear class. Readers cannot tell what handles the location result. Both places should use one clearly named, properly packaged listener.

Right now AppMainScreen asks the fused client for a high-accuracy current location. It attaches b8.h_2 as the success listener, and that class hands the location to the data model as the new user location. LocationActivity.checkLocationSettings does the same for the last known location, but it attaches fd1 from a gms internal package. The marker listener next to it, b8.i_2, has the same naming problem. Nothing in these names tells a reader what the class does, and the b8 package fits nowhere in the app's structure.

I'll move the class into app.location as UserLocationListener and widen its doc comment to cover both callers. Both sites will use it, and I'll drop the now-unused b_2 and fd1 imports. Behaviour stays the same, including the null-location case the listener already handles. I still need to check that no other code refers to b8.h_2 or i_2, and fix the stray h_2 mention in the AppDetailsScreen comment. A test should confirm that a delivered Location updates the data model and that null is ignored.